When a screen in the test harness is opened for a result and then finishes, the result goes back to the screen that opened it under the wrong request code whenever that screen starts the same target more than once with different codes. Flows such as picking a logo from the gallery and then uploading it route their results by request code, so they break. Each finished screen should return its result under the request code it was actually started with.

Right now startedForResult is a Set of activities. When a started-for-result activity finishes, the code pops finished tasks, restarts the one underneath, and calls shadowOf(current).receiveResult with the finished activity's intent. My understanding is that Robolectric looks up the request code for that intent, and it probably keeps one code per target screen. So if an activity launches the same screen twice with different codes (for example a picker screen for the logo and for the store image), the second launch seems to replace the stored code, and the caller's onActivityResult gets a code it does not expect. The requestCode is already at hand when the launch is intercepted (next.requestCode), but it is dropped once the activity goes into the set.

I plan to make startedForResult a Map from Activity to Integer and store next.requestCode when the launch is followed. On finish, I take the code out of the map and, if there is one, call callOnActivityResult directly with that code and the finished activity's result code and result intent. That skips Robolectric's per-intent lookup. Launches with a negative code still record nothing, and the result is delivered before the resume, as it is now. The imports switch to HashMap and Map. The tests that pick an image through the gallery and then save (the logo and store-configuration flows) should show that each result reaches the right handler.